The update-registration API client, like its sibling request classes, refers to the HTTP library through short, meaningless identifiers: a0_2 for the response wrapper, i_2 for the HTTP error, o_2 and a_2 for the endpoint and body annotations, and b for creating the service. This makes the code hard to read, review and maintain. It should use the library's real, documented Retrofit names, and its request behaviour and null-on-error contract should stay the same.

Right now UpdateRegistrationRequestApi imports sd.a0_2, sd.i_2, ud.a_2 and ud.o_2. It uses them as the response type, the caught HTTP exception, the @Body parameter annotation and the @POST endpoint annotation on UpdateRegistrationService. The lazily built service calls .b(...) on whatever RequestHelper.createDefaultClient() returns. It is unclear why these names look this way, but from the usage they clearly mean Retrofit's Response, HttpException, Body and POST, and Retrofit's create. The behaviour is already correct. Only the naming gets in the way.

I'll switch the imports to retrofit2.Response, retrofit2.HttpException, retrofit2.http.Body and retrofit2.http.POST, and call .create(...) on the client. The endpoint path stays the same, and so does the lazy companion service. sendUpdateRegistrationRequest also keeps its shape: it catches IOException and HttpException, prints the stack trace and returns null. This only works if createDefaultClient really returns a retrofit2.Retrofit, so I need to check RequestHelper. The same rename is going into the sibling clients (UpdateFirstRun, UpdateAppDetails, UpdateMessageDetails, UpdateFirebaseToken), so the types stay consistent across callers. Any caller that names a0_2 explicitly probably needs updating too. A test should pin down that the service posts the params as the body to the same path, returns the Response on success, and returns null when the call throws IOException or HttpException.